Across the codebase, setVisibility calls and visibility checks pass bare integers (0, 4, 8), so readers must remember which number means visible, invisible or gone. Some files even carry comments just to decode them. These calls should use the named View constants, with behaviour unchanged.

In MultiTaskRunnable, the stale-task guard for the crop load shows progressView with setVisibility(0). The SidebarSwitchOverlay case hides the three mHSV entries with setVisibility(8). Elsewhere there are setVisibility(4) calls, and ClockView compares a visibility value against 0 and 8. Several other classes, including RunnableTask, ClockView and SearchTask, have comments that say what these numbers mean. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so nothing changes at runtime. I could add local constants instead, but the framework already names these values, so that would only add noise.

Each touched file needs android.view.View imported. SearchTask lacks that import and needs it added. Files like this one probably already import View, but I should check each one. The explanatory comments now repeat what the code says and could be trimmed later. A test is hardly needed, since compiling and confirming the values match is enough. The ClockView onVisibilityChanged branches should still treat only VISIBLE and GONE as the states that act.